In the add-on list, rows that are reused while scrolling can end up wrong. A row that once had no secondary text stays without its message even after it gets text. A row that once was clickable stays clickable after it loses its navigation. Every row should reflect only its own item.

SimpleAddonViewHolder binds a line item into a reused view. When secondaryText is null it sets message to GONE, but the non-null branch only sets the text and never restores visibility. A holder that first bound a null-text item and is then recycled for one with text keeps the message hidden. The nav branch has the same one-sided problem. In the clickable case it attaches an OnClickListener to itemContainer, and in the other branch it only hides navIcon. The old listener survives recycling, so a non-navigable row still calls listener?.onItemClicked with the item that was bound earlier, which is the wrong item.

The fix is to make each branch set its state fully. The text branch sets View.VISIBLE, and the other branch clears the listener with null. This keeps the existing comment's rule that an empty string stays visible but blank. I'm not resetting everything at the top of bind, because explicit if/else pairs read clearer. Whether the clickable branch makes navIcon visible again still needs a look. A test should bind a null-text, clickable item and then a text, non-clickable item to the same holder. It should then assert that the message is visible and that itemContainer has no click listener.